The payments service has several bugs. The provider info cache never expires: once providers are cached, they are not refetched however old they get. The user-info completion handler can crash when it has no result. The loading indicator stays on after a transaction-status poll finishes. After a successful payment, the stored transaction id is kept, so later polls may act on a finished transaction. Fix all four so that payment state stays fresh and consistent.

In getProviderInfo the staleness check computes providerInfoTimestamp minus System.currentTimeMillis(). For any timestamp in the past that value is negative, so it never exceeds 300000. The refresh therefore fires only when getPaymentProvidersV2() is null. I'll flip the subtraction so the check measures age: now minus the timestamp. I'll also fix the comment, which currently describes the wrong direction. I keep the providerInfoTimestamp > 0 guard, so an unset timestamp still does not force a refresh by itself. In the completion handler, startGetVaultedCardsAction dereferences result.primaryProvider without checking it. I'll guard only that call with a null check. getUserInfo and the loading-state changes still run, so the flow moves on even when no result object exists.

In onGetTransactionsTimeoutComplete, loading is never cleared on entry. The error and non-terminal paths probably leave the spinner up. I'll call setLoadingState(false) before the switch. The COMPLETE_SUCCESS branch still turns loading back on before getUserInfo, so that path keeps showing progress. On success I'll also reset dataHolder.mTransactionId to -2147483647, which looks like the "no transaction" marker. Whether other code compares against exactly that value still needs a look. Tests should cover four things: a timestamp older than 300000 ms triggers a refetch, and a fresh one does not; a null result skips the vaulted-cards request without throwing; loading is cleared after a non-success poll; and the transaction id is reset after a successful completion.